In the older classroom (course type 2, LiveStudentActivity), the student currently doesn't react to the teacher's classroom activities. When a vote starts, nothing appears. The same goes for quick-answer contests, the class countdown and rewards. A student who joins while the class countdown is running also sees no time left. The student should see the vote and be able to pick an option by touch and submit it to the room. The vote should disappear when the teacher stops it. Without this, students in older-style courses cannot take part in in-class votes.

Today LiveStudentActivity sets up the board, the presenter and the view manager with chat. Nothing listens for the room's vote, contest, countdown or reward broadcasts, so those events never reach the screen. The fix I want is a dedicated event handler for this activity. It would be a BaseMessageEvent subclass that registers with EventCenterManager for the relevant event numbers and drives StudentLiveViewManager. Answers from the student would go through LiveStudentActivityPresenter. A per-activity handler fits the existing event pattern better than wiring listeners directly into the activity or the view manager.

The activity has to create the handler in onInitView, right after the presenter, and call registerView(this). It has to tear the handler down first in onDestroy so no events land on a dead screen. On start, if LIVE_INFO.waitTime is positive, the activity should show the countdown, since showing it zeroes waitTime. Vote starts come in two shapes. VoteStartBroadcast carries an integer type, and VoteStartNewBroadcast carries a VoteType. Both need to feed the same vote display. The vote stop event simply removes the vote view.

The test should open the older classroom on a landscape phone configuration and broadcast a VOTE_START_BROADCAST for question "q-3" with options A (wrong) and B (right). It should wait until the vote container shows "B" and "提交". Then it clicks B's parent row, because the row takes the touch rather than the label, and clicks 提交. It should assert that the SUBMIT_VOTE_REQ carries question "q-3", option names ["B"] and is_right true. Finally it broadcasts VOTE_STOP_BROADCAST and waits for the container to empty.